Logging in fails on devices that cannot supply an advertising id, for example when the lookup throws or Play services is missing. The login token has already been saved by then, yet the task reports failure. Sending the advertising id is optional analytics and should never make login fail. A missing or failed lookup should just be skipped.

In the login background task, the token is stored with prefs.setToken before the blocking AdvertisingIdClient.getAdvertisingIdInfo call. Any exception after that point, including one from the advertising id lookup or from the AnalyticsApi.sendAdvertisingId request, reaches the outer catch, which returns null. So the task reports failure even though a non-empty token is saved, and the comment above that line says a saved token counts as logged in. The user sees a failed login now, but the next launch probably treats them as logged in. That mismatch comes from analytics, not from authentication.

I will wrap only the lookup and the send in their own try/catch. Failures there get swallowed, with a stack trace when AppConfig.DEBUG is set, and the task then carries on along its normal path. Moving the lookup before setToken would not help, because an exception would still abort the login. Exceptions before the token is saved must keep returning null. A null or empty id is still skipped by the existing TextUtils.isEmpty check. A test should make the lookup throw and check that the task does not return null and that the token stays saved. It should also check that a failure before setToken still returns null.